Saving a custom template for an assistant hands `withContext` a hand-built coroutine object instead of an ordinary suspend block, which makes the save hard to follow and maintain. The save should read as a plain suspend call that still returns `Result<Boolean>`: true on success, the original failure otherwise.

Right now `CustomTemplateUseCase.save` switches to `dispatcher` and passes `UpdateRemoteCustomTemplateCoroutine(this, assistantId, template, null)` as the block. That is a hand-rolled state object wired to the use case, and the trailing null is unclear. Nobody can tell at a glance what it returns or how failures come back. I want a normal lambda that calls the remote update as a suspend function, `updateRemoteCustomTemplate(assistantId, template)`. Its result becomes `Result<Boolean>` through `.map { true }`, so a failed update stays a failed Result with the same exception and a success always yields true. That conversion should not throw, so `map` is enough. The remote call probably ends up on the new PUT request helper, but I still need to check that.

The base class moves from `BaseUseCase` to `ChatRepositoryBase`, still built with `Dispatchers.IO`. I need to check that the new base exposes `dispatcher` and is the receiver that `updateRemoteCustomTemplate` expects. `type` stays "custom-template". A test should pin down three things: a successful update gives `Result.success(true)`, a failing update gives a failure carrying the same exception, and the work runs on the use case's dispatcher.